The class for a server-side calendar event's parsed recurrence rule is named RecurrenceRule2. The name says nothing about what the class is for and reads like a leftover. It should get a descriptive name that marks it as the server's recurrence rule model, so the calendar code is easier to read and maintain.

Right now SpXmlParser builds a RecurrenceRule2 for each calendar item while it reads attributes such as ows_RecurrenceID and ows_RecurrenceData. Per the comment there, the rule is parsed only for a series master, meaning an item with no master series id and non-empty recurrence data; exceptions and occurrences keep an empty rule object. ServerCalendarEvent holds that object in its recurrenceRule field and takes it as a constructor parameter. The "2" suffix tells a reader nothing about what the class means. Calling it ServerRecurrenceRule matches ServerCalendarEvent and says it models the rule as the server sends it.

This is a pure rename. The class moves to a new file, and the import and instantiation in the parser, plus the field and constructor type in ServerCalendarEvent, all have to follow, with no change in behaviour. I'll leave the local variable name rrule2 alone to keep the change small. Other code that references the old name probably exists and still needs a look. A test only needs to confirm that the project compiles and that parsing a series master still fills in its recurrence rule as before.